The pool table runs on a home-made physics world instead of real Box2D. We want it on libGDX Box2D: no gravity, sleeping balls, elastic ball-to-ball hits, cushions that return 0.8 of the speed, and the same bank and collision sounds. The table tests should keep matching what the engine actually does.

The screen builds its own World with createEdge cushions and a two-argument contact callback, in which a null second body means a cushion. The input handler calls applyImpulse on the cue ball. Moving to Box2D means creating a World with zero gravity and sleep allowed, and putting the six cushions as edges on one static body. The callback becomes a ContactListener that plays the bank sound when a contact involves a cushion and sets restitution to 0.8 in preSolve. The shot becomes applyLinearImpulse at the world centre, with wake set.

The tests also need a look, because Box2D changes the numbers. The shot test expects the ball to travel speed × 0.016 in one 16 ms frame. But Box2D applies linear damping to the velocity before it integrates the position, so with damping 1 the distance is divided by 1 + 0.016. I'm changing that expectation and adding a comment, so the divisor doesn't look arbitrary. The angle assertions stay the same.